ProgressTask builds its blocking progress dialog from an unclearly named type, `d_2`, so it is hard to tell what the dialog is or how it behaves. Other classes are moving to the standard Android progress dialog, and this one should match so the code is readable and consistent.

Right now ProgressTask holds a `final d_2 dialog`, builds it with `new d_2(context, R.style.alertDialogstyle)`, and calls `setMessage`, `setIndeterminate` and `setCancelable` on it. Those calls, plus the style argument in the constructor, match android.app.ProgressDialog, which is also what TemplateSaver2, CopyAttachmentTask and SaveAttachmentTask are switching to. So I'll change the field type and the constructor call to ProgressDialog, drop the `d_2` import and add android.app.ProgressDialog. The message, indeterminate and cancel settings and the Handler stay the same.

The one risk is that `d_2` may do more than plain ProgressDialog does in the rest of the class, such as when the dialog is shown or dismissed. Those methods still need a look. Subclasses might also reach into `dialog` and depend on its type, so they need checking too. A test should show that the dialog shows the message from resId, stays indeterminate, and follows the `cancel` flag.